The route-B shop screen's click listener cannot read the three item costs, because the static readers it calls do not exist under the names it uses. Buying items from this shop should work again, charging the first, second and third costs correctly.

The activity already has static readers that take the activity and return its private cost fields. The one just above the insertion point returns activity.thirdCost, and it probably has siblings for firstCost and secondCost. The shop's click listener asks for these values under different names, so it fails to resolve them and cannot price the selected item. I could rename the existing readers to match the listener, but other code may still call them by their current names, and I have not yet checked every caller. Adding a second set of static final readers under the listener's names is the smaller step. Each one simply returns the matching field, so the two sets cannot drift apart.

These readers are not null-checked, just like the existing ones, so a null activity throws. I still need to look at the listener to confirm the exact names and signatures it expects. A test should build the activity with distinct values for the three costs and check that each new reader returns its own field, and that it matches the existing reader for the same cost. That catches a reader wired to the wrong field.